In the playing screen, a few local names are unclear: the synthetic touch event forwarded to the seek bar is called `even`, and the path argument of `onDownloadFailed` is called `canshu`. These should be given clear names so the code is easier to read, without changing behaviour.

In `PlayingActivity`, the touch listener clamps `x` to the width of the seek bar's rect and builds a new `MotionEvent` with `MotionEvent.obtain`. It copies the original down time, event time, action and meta state from the incoming event and hands the result to `seekBar.onTouchEvent`. Because that variable is called `even`, a reader can easily mistake it for a typo of `event`, the real incoming event on the line below. I'll rename it `seekEvent`. The string argument of `onDownloadFailed` is called `canshu`, which tells the reader nothing. It should be `path`, matching `pendingPath`, which the method clears.

Both changes are local renames. A parameter name is not part of a Java override signature, so no interface or caller has to change. I should still check that no other local in `onDownloadFailed` is already named `path`, or the rename would shadow or conflict with it. There is no behaviour to test. Compiling, plus a quick check that dragging the seek bar and a failed download act as before, is enough. The same kind of cleanup is happening in neighbouring classes, so I'll keep this one to renames only.